The stop-mic message handler still uses the old message-action and presenter API names, while the base action class and the sibling voice handlers are moving to the renamed API. This handler has to move with them so it keeps compiling and dispatching. Its behaviour must not change: it still shows the ban dialog, and only in room type 4.

Today ActVoiceStopMic overrides onMessage. It returns early unless presenter.getView().getRoomType() is 4. It reads "time" through JsonUtils.parseInt and posts showStopMicDelayed through XScheduler.get().runOnUiThread. The dialog then takes its context from presenter.getView().getActivity(). The base IBaseMsgAction now dispatches status 1 to handle rather than onMessage. The sibling actions use getRoomView(), getRoomType2(), JsonUtils.getInt and XScheduler.getMainScheduler().runOnMain. An override still named onMessage would no longer be called, and it would probably stop compiling too. So I rename the override and swap each call for its new counterpart.

I keep runOnMain rather than post, because this handler ran through runOnUiThread before, the same as ActVoiceOnMicApplyNum. The OffMic and OnMic handlers used postOnUiThread and now use post. The room-type check stays at 4. I leave the seconds-to-minutes text and the dialog build alone, apart from the getActivity source. A missing "time" should still read as 0, and I need to confirm that getInt keeps that default. A test should check that rooms other than type 4 do nothing. It should also check that a status 1 message reaches handle, and that 125 seconds reads as 2 minutes 5 seconds.